The paint code across the widgets reads its colours from the style through two accessors called getPrimary and getThird. The names say nothing about their roles, so a reader of any paint method cannot tell which one is the background fill and which one is the foreground used for text and lines. I want these accessors renamed to getFillColor and getTextColor, and every widget that calls them updated. Colours on screen and drawing behaviour must stay exactly as they are. This is a readability change only.

In this detail view, paint fills the area with style.getPrimary() when there is no background image. Every later colour comes from getThird() on one style or another: the title, the subtitle, the icon border, the labels, the value lines and the hint lines. The other widgets follow the same pattern. TweetListView, ListBox, TriSlotBar, LoadingSpinner and Balloon fill their backgrounds with getPrimary(). Button, TextCell and NumberedItem use it for the unselected or unfocused fill, and use getThird() for text. So the first colour works as the fill and the third works as the foreground. The names only give a position, which is why every call site needs a second look to be understood.

I will rename getPrimary to getFillColor and getThird to getTextColor on the style type (Balloon types its frameStyle as TextMetrics), and I will update all callers in the same change. I could keep the old names as aliases, but then both vocabularies would exist side by side. Renaming outright lets the compiler point out any caller I miss. The files I touch are not all of them, so I still need to search the rest of the project for leftover getPrimary and getThird calls.

"Text colour" is not a perfect name for every use. getThird also paints the selection highlight in TweetListView, the focus fill in TextCell and NumberedItem, divider lines, Balloon's border and the spinner arc. I am changing names only and leaving the colour choices alone. Each call should return the same value it returned before, so no pixel changes. A test should check that getFillColor and getTextColor return the values the old accessors gave for the same style. If a rendering check exists, it should show the detail view and list views drawing the same colours as before.